The block in CaseMeetRuleActivity that sets the clickable, coloured span on the tv5 text sits inside an `if (meetRule.getTv5().length() >= 45)` guard, but its body is not indented under that guard. It looks as if the spans are applied unconditionally, which misleads anyone reading or editing it. Please re-indent it so the nesting is visible. Behaviour must stay exactly the same.

Right now the two setSpan calls on builder are inside the length check on meetRule.getTv5(). One sets an anonymous ClickableSpan whose onClick calls kf() and avoidHintColor(widget), and whose updateDrawState only turns off the underline. The other sets a ForegroundColorSpan for #2280ff. Both cover 41 to 45 with SPAN_EXCLUSIVE_EXCLUSIVE. The statements are indented at the same level as the `if` line, and the closing brace comes after them. That is easy to misread: a reader could take the spans as unconditional and the brace as a stray, and the comments above already warn that the range is fragile. I want the structure to match the code, so the condition that protects the 41–45 range is clearly what governs these calls.

The fix is whitespace only. I indent the whole anonymous ClickableSpan, with its two overrides and comments, plus the ForegroundColorSpan call, by one level. I leave everything else alone: the offsets, the guard value of 45, the comments and the LinkMovementMethod setup after it. Fixing the hardcoded offsets is tempting, but that would change behaviour and belongs in its own change. No other file needs touching. There is nothing new to test, because compiled behaviour is identical. A quick check that the link still appears and responds for tv5 text of at least 45 characters, and is absent for shorter text, is enough.